Saving and reloading an EDM flow transform loses things today. Once the flow is switched to a version that lacks a mapped column, the mapping's warning does not survive a reload. Table options set on source and target tables, and edits to port tables made after a save, are not written. Loading two transforms on the same flow into one model should give two complete, correct transforms. A stored empty version string should load as "no version". The reloaded transform should match what was saved, with the same warnings and generated code, and should not report itself as changed.

The round-trip test for the EDM flow transform is thin. It saves, changes the name outside the model, saves again, puts the name back, and reloads with `reload(edm)`. It never checks table options or edits made after a save. It never loads two transforms on one flow into a shared model. The warning test, `aMappingToAColumnTheNewVersionLacksWarns`, stops at the in-memory model. So the save and load gaps I am fixing in the transform and mapping code have nothing holding them in place.

The main cause sits in `EDMFlowMapping`. It saves its EDM targets as a comma-joined string of names. On load it resolves them against the current EDM flow table by name. A target whose column the chosen version lacks cannot resolve, so the mapping probably comes back without it, and its warning disappears. Storing the target columns' metadata objects as an association instead lets a missing target keep the column it was saved with, while present targets are still retargeted to the same-named column. The warning test now builds a real mapping from source column 2 to flow column 2, switches to version 2.0, saves, reloads, and asserts the same warning list and the same `code(...)` output. That pins down both the warning and generated code that does not depend on the missing column.

For the round trip I want several things covered. Table options on both sides go through `getTableOptionObject(..., true/false)` and `setTableOptions`; the base transform will write them under a table-options prefix on the ClassifierMap. A second transform, `second`, sits on the same flow with a different source table and is saved first. Both are then acquired through one `OMRAdapter` over one `BaseModel`. `loadedSecond` must be complete and produce the same code as `second`, which catches shared flow tables being clobbered by the second load. I also assert that `loaded.getSourceEDMFlowTable()` is the same object as the source port's generated table, so the transform and its port do not hold diverging copies.

The edit-after-save case matters because `isChanged()` only turns true on such an edit if something notifies the transform. Changing the target column length to 40 after a save should mark it changed. That requires the transform to listen to its template and the ports' tables. The reload must then show length 40. I drop the line that resets the name before reload, because the save after the edit writes the model's own name back anyway. The assertion that the name is "Score customers" still holds.

For the version lookup there is an edge case. A flow with no default version is stored as "". That must load like an unknown "9.0" does: the flow resolves to FLOW1 and the version is null. I loop over both strings, rewriting `StringOption.EDMVersion` on every transformation and reloading each time, rather than duplicating the test.

Outside this test, the same base-class change affects the wait-for-completion transform. `isChanged` will count pending deletes, so a loaded transform with a dead mapping reports itself as changed until saved. That test needs its own assertions. I also need the `BaseTransformTableOptions` import here for the casts.